NativeCustomTT compares and sets a few Android and ad SDK values using raw numbers. It checks for download-type ads with a bare 4 and builds its layout params with -2, -2. The only explanation for these numbers is a comment, and not every use has one. Readers have to remember what 4 means in the ad SDK, and a comment can drift out of step with the code. I'd like these comparisons and arguments written with the named constants from the framework and the SDK. Behavior must stay exactly as it is now. This matches the cleanup going on in the other banner and splash classes.

Right now NativeCustomTT builds its container FrameLayout.LayoutParams with (-2, -2), and a comment explains that -2 means WRAP_CONTENT. In four places it checks ad.getInteractionType() == 4 to decide whether an ad is a download ad. Two of these are in onAdClicked handlers, where a toast warns about a download already in progress. One is right after ad.render(), where AppDownloadListener gets attached. One is in the view-binding path, which also calls setActivityForDownloadApp. None of the four checks explains what 4 means. The code works, but every reader has to know the SDK's numbering, and no comment says what 4 means.

The fix is to use the names the platform and SDK already provide. ViewGroup.LayoutParams.WRAP_CONTENT replaces -2. The class probably already imports ViewGroup, since the change adds no import for it, but that still needs a look. For the interaction type I'll import TTAdConstant from the bytedance SDK and use TTAdConstant.INTERACTION_TYPE_DOWNLOAD. This matches what TtInterstitialAd does in the same package. I also considered declaring a private static final int in this class. I'm not doing that, because it would just rename the magic number and could drift from the SDK. Using the SDK's own constant ties the check to whatever the SDK defines.

One edge case matters: the result has to stay the same. WRAP_CONTENT is -2 in the Android framework, so the layout is unchanged. I'm assuming INTERACTION_TYPE_DOWNLOAD equals 4 in the SDK version this project links against, and I should confirm that in the bundled SDK before merging. If it differs, all four branches change together, and download listeners would stop being attached. The comment about -2 can shrink to the note about dp-to-px margins. The downloading flag, the toast text and the reporting logic all stay as they are. All four interaction-type checks must change together so none keeps the literal 4.

There's little to test here because the logic stays the same. Useful checks: an ad with interaction type 4 still gets AppDownloadListener attached after render() and in the binding path. setActivityForDownloadApp is still called for it. A click on such an ad while downloading is true still shows the toast. The container params still report WRAP_CONTENT for width and height.